In the settings screen, choosing to clear cookies always shows the "clear done" toast, even when clearing the cookies fails with an exception. Users are told the cookies are gone when they may not be. The confirmation should appear only when clearing actually succeeds.

Right now the cookie-clearing branch in ActivitySetting runs the CookieManager removeAllCookie call and stops the CookieSyncManager inside a try block. The catch only prints the stack trace. The Toast with R.string.clear_done sits after the try/catch, and a comment there notes it shows even when clearing threw. So a failure falls through the catch and still reports success. The smallest fix is to move the toast to the end of the try block, after stopSync. Then it only appears if every clearing call has returned without throwing.

I am not adding an error toast in the catch for now. The request is only to stop the false confirmation, and a failure message would need a new string resource. The cache branch is not touched: it uses CacheClearTask on a thread and reports its own end through CacheClearDoneToast. A test should check that the toast appears on normal completion and does not appear when a cookie call throws.